The virtue tool tests don't prove what players actually experience. They post the attack and left-click events themselves and only check whether something cancelled them. A test can pass while the game still damages the chicken or breaks the stone, or fail because of how the event was built rather than anything a player would see. I want these tests to attack and break blocks the way a player does, then check the world: health, removed entities and block state. The Blade of Benevolence and Pickaxe of Righteousness restrictions should be pinned by what really happens. Other job tests need the same treatment.

Right now the virtue tools test has an `attack` helper that posts an `AttackEntityEvent` on the NeoForge bus and returns `isCanceled()`. The pickaxe checks build `PlayerInteractEvent.LeftClickBlock` events with `Action.START` and assert on cancellation too. That only proves a handler flips the cancel flag. It does not prove that vanilla's attack or block-breaking code honours the flag. The chicken check is weak as well: `chicken.isAlive()` after a cancelled hit would still pass if the chicken took damage and survived.

So I'll drive the real paths. For the blade I call `blade.attack(guardian)` and `blade.attack(chicken)` on the ServerPlayer. Then I assert the guardian is removed and the chicken's health still equals `getMaxHealth()`, meaning the hit did nothing.

A bare damage check could pass for the wrong reason, for example if attacks in this test world never land. So in the second test I give a diamond pickaxe its own chicken and hit both that chicken and the guardian. I assert the chicken's health fell below max and the guardian is not removed. That shows an ordinary weapon damages normally and does not trigger the kill. After that, the Blade of Benevolence hitting a `DraconicGuardianPartEntity` still has to remove the parent guardian.

The left-click side is trickier. Cancelling a left-click on a survival player just stops mining from starting, and nothing in the world changes to assert on. In creative mode, though, a start-break action destroys the block outright. So I put the pickaxe holder in `GameType.CREATIVE` and move them with `moveTo` to the centre of the block above the stone, within reach. Then I send the block-break action to `gameMode.handleBlockBreakAction` for the stone and then the chaos crystal. The stone must still be stone and the crystal must be air. Once that's done I switch back to `GameType.SURVIVAL` for the existing `destroyBlock(stone)` check, which must still return false and leave stone. I'm dropping the old survival `destroyBlock(crystal)` assertion, since the creative path already shows the crystal can be broken and the crystal is gone by then anyway.

Edge cases: the order matters, because the stone is directly above the crystal. I break the stone first, expecting it to be refused, and the crystal second. The game mode has to be reset so the survival assertion isn't testing creative behaviour. Reach is why I position the player before breaking. Whether `handleBlockBreakAction` takes only a position and direction on this game mode still needs a check against the rest of the project.

The same migration covers the other job tests, which is why the `PlayerInteractEvent` import goes away everywhere. In the container protection test, the owner breaks a protected block in creative and the block entity must survive. I'll also assert that a `ClientboundBlockDestructionPacket` went out on the owner's connection, so the client is told to reset the crack progress. The small container, meanwhile, must really break. The wrench, adaptive factory and world interaction tests swap hand-built `RightClickBlock` events for a shared test-world click helper that returns an `InteractionResult`. Their assertions become `CONSUME`, `PASS` or `FAIL` instead of checking the cancel flag. The wrench test also gains an `ae_hammer` case and a check that a plain right-click opens the brewing menu.

What the tests should pin down, in the end, is world state: entity removal, health, block state and block entities. These hold no matter how the mod stops an action, so they stay valid if the implementation moves off event cancellation.